The wallpaper drawer bar no longer fits the launcher's current utility code. Its AppSettings import points to the old settings package, while the class now sits under the config package. Its "more wallpapers" button goes through an IntentUtils call that the reworked utility class probably no longer offers. Its public entry point is also oddly named show2. I want the bar to build again and to open the theme shop's wallpaper tab the same way the rest of the launcher now opens activities. If that page cannot start, the user should see a message instead of a crash. Callers should be able to open the bar with a plain show().

The bar starts GONE from initViews. A public show2 makes it visible, submits the 63000507 "tc1" analytics event and starts the auto-hide countdown. The class comment gives that countdown as 5000 ms. In the click handler, every button calls cancelAutoHide first. The theme-shop button then either opens the drawer with animateOpen or, if the drawer is already open, builds the wallpaper tab intent through UriIntents.getThemeTabIntent and hands it to IntentUtils.startActivity with the launcher from LauncherHolder. Two things break it. AppSettings has moved to com.nd.hilauncherdev.kitset.config, and IntentUtils has been rewritten around startActivitySafely. SearchEngineHelper and OpenUpdateActivityTask are switching to that method too.

I am changing the import and moving this call to startActivitySafely, rather than keeping an old helper alive beside it. That way this class launches activities the same way as the other callers that are moving over. In the new IntentUtils, startActivitySafely adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches any exception from startActivity, shows the activity_not_found toast, and returns a boolean. The launcher is probably an Activity, so the intent should go out without the new-task flag. I am ignoring the return value, because the countdown has already been cancelled either way. I still need to check what happens if LauncherHolder.getLauncher() returns null. The exception would be caught, but the toast would then be shown with a null context.

While I am here, I am renaming show2 to show and updating the class comment and the two inline comments that mention it. Any code elsewhere that calls show2 still needs to be found and updated. That is probably wherever the launcher opens the wallpaper bar. I am leaving the countdown logic alone: cancel on any click, restart only from the close listener or from show.

A test should check that the bar starts GONE and that show makes it VISIBLE and schedules the hide. With the drawer closed, the theme-shop button should only open the drawer. With it open, it should try to start the wallpaper tab intent. If that intent cannot be resolved, the user should get the activity_not_found toast and nothing should crash. The test should also confirm that the button click does not restart the countdown.